The Landazo screen factory builds a screen that is really the tutorial page: a playlist, a sky-blue colour and a video link. Its type is still called the splash screen, which clashes with a real splash screen (an image shown for a set delay before the main screen). The factory should build the tutorial page under a name that says what it is, so the two are not confused.

Today `LandazoScreenFactory.create` imports `app.screens.SplashScreen` and builds a `SplashScreen.TutorialConfig` from the playlist, `Color.SKY` and a playlist link. It then pulls the injector, asset manager, widget factory and locale from the `SplashScreenFactory` providers, checking the locale with `requireArgument(locale, 4)`. It returns `new SplashScreen(...)` with the caller's context and bounds plus that config. Nothing about that object is splash-like. The name is simply wrong, and `SplashScreen` now has to mean the real splash shown before the main screen. I'll point the factory at `TutorialPage`, with its nested `TutorialConfig`, and update the class comment to match.

I'm not splitting the config into its own top-level class, and I'm not reordering the constructor's arguments. Both would widen the change for no gain. Keeping the same seven-argument order means only the type names change here. `SplashScreenFactory` keeps its name, but its doc should say it feeds the tutorial page. Any other caller that still treats `SplashScreen` as the tutorial needs a look. A test should check three things. `create` returns a `TutorialPage`. Its config carries the given playlist, `Color.SKY` and the link. A null locale from the provider still fails fast with argument index 4.